There is a race around the user-agreement state of a CU-specific auth method. A background save reads the previously stored row and recomputes whether the agreement is required. If the user accepts the agreement while that save is running, the acceptance can be lost, and the user is asked to accept again. Acceptance should stick, and the required flag should stay consistent however the calls interleave.

Today `isUserAgreementRequired` and `userAgreementAccepted` are plain, unsynchronized methods. The save path runs inside a block that refers to `CuSpecificAuthMethod.this`, probably on a background thread. It loads the stored row into `authMethodBase` and, if that row exists, overwrites `_userAgreementRequired` using only the stored accepted version compared against `_daonUserAgreementVersion`. It then inserts `this`. If `userAgreementAccepted` runs between the read and the assignment, its false flag is replaced by a value based on the stale stored version. The insert can also write the new accepted version alongside a required flag that contradicts it.

My fix is to guard all three places with the object's monitor: the two public methods become synchronized, and the compare-and-assign in the save runs inside `synchronized (CuSpecificAuthMethod.this)`. Locking alone isn't enough, though. If acceptance wins the race, the save would still compare against the stale stored version. So I fold the stored version into memory with `Math.max` of `_acceptedUserAgreementVersion` and the stored value, and derive the flag from that merged value. A version only moves forward. I keep the database insert outside the lock so slow I/O doesn't block callers on the UI side. The rule that the read comes before the insert stays as it is, and when no row exists the flag keeps its current value. A test should accept during a save and assert the agreement is no longer required and the higher version survives.